The cross-module picker tests in ModulePickersTest each build their own way to the screens they need. One is a private helper that searches the equipment dashboard for the pump and opens it. Another test walks the tile viewer's pins by hand and taps the one tagged 6101. The equipment and viewer modules' own tests already know how to reach these screens. So when those flows change, the copies here drift and break on their own. These tests should get to the equipment details screen and the seeded pin the same way the owning modules' tests do.

Today ModulePickersTest has a private pump() helper. It opens the equipment dashboard through EquipmentDashboardTest.dashboard(), sets "Pump" as the query on the searchView, waits, clicks "Fire Pump P-1" and waits again. Three tests start from it: linked file to folder, photo to album, and document for map location. The pin test opens a plan with TileViewerTest.openPlan() and casts the current activity to TileViewerActivity. It then loops over a copy of markArrayObj, finds the pin whose document tag id is 6101, taps the centre of its rect with onSingleTouch, and settles for 3000 ms. All of this repeats knowledge that belongs to the equipment and tileviewer test suites.

The cleaner fix is to reuse the helpers those suites already own. PinsTest has openSeededPin(), which calls openSeededPin(6101L), the same pin this test picks by hand. It is package-private, so I make it public so this test, which is outside the tileviewer package, can call it. For equipment I switch to EquipmentScreenTest.details(). I still need to check that it is reachable from here and that it lands on the same pump, "Fire Pump P-1". The photo test long-clicks card_view and the linked-file test expects "Fire Safety Specification", so both depend on that particular record. I could keep pump() and only change the pin test, but then this file would still hold its own search-and-click routine. That is exactly the kind of drift I want to remove.

Edge cases: the old pin code tapped every pin tagged 6101, not just the first. If the seed ever held two, the behaviour could differ, though openSeededPin probably taps one and then settles. The viewer test needs the ShadowResultReceiver config. That annotation stays in place, and PinsTest's helper should run under it without trouble. After the swap, the TileViewerActivity cast and the dashboard search are no longer used in this file.

The tests themselves keep their assertions: the server shows the file in the picked folder, the photo in the picked album, the document linked to the pin, and the drawing opening in the viewer. What they should pin down now is that the shared entry points still land on screens where "Linked files", "Location" and card_view exist. If either helper changes where it ends up, these tests will fail, which is the coupling I want.